The orders UI tests cover the hub, a sales order's lifecycle and reorder suggestions, but nothing exercises creating orders from the screens themselves. A user should be able to start a new sales order from the Orders hub, add a product line and save it as a draft. They should also be able to switch to purchase orders, create one for a supplier, mark it ordered and receive everything, with stock going up. I want an end-to-end test for this journey so regressions in the order-entry screens are caught. It should run on a narrow phone layout.

The current test class runs under Robolectric with a w411dp-h891dp qualifier. Its existing tests reach orders through the hub and check repository state, such as a purchase order created from reorder suggestions landing as DRAFT with the right product line. None of them drives the "New SO" or "New PO" entry flows: picking products in a dialog, typing quantity and price, saving, and then moving a PO through ordered and received.

I'll add one test that walks both flows in sequence. It waits for the home screen and seeding, seeds a "Bowl" product with quantity 10 through the existing seedProduct helper, and saves a supplier "Craft House" directly through SupplierRepository. Seeding the supplier in data rather than through a supplier screen keeps the test about orders. It then calls fitSystemWindows and openOrders and taps "New SO". Several Compose nodes carry the same labels, so the test has to pick the right one each time. The Add action is reached by content description; the first match opens the line dialog and the last confirms it. The product picker is found by combining hasSetTextAction with hasAnyAncestor(isDialog()), which keeps the lookup inside the dialog and away from any search field behind it. "Bowl" uses onLast because the name may also show elsewhere.

The quantity and price fields are reached by the content descriptions "Inventory" and "Customers". Those names are unclear and are probably icon descriptions attached to the fields, so the selectors depend on them and need a look against the dialog code. After saving, I expect the order to show DRAFT with a "Confirm & Reserve" action, and then I go back.

For the purchase side I tap the "Purchase" tab and "New PO". I choose the supplier and product through the "Supplier: Select" and "Product: Select" pickers, enter 6 in "Quantity", add the line, save, mark it ordered and tap "Receive All". The firm check is in the repository: sellableQty of the bowl must be 16, meaning 10 seeded plus 6 received. The draft sales order shouldn't reserve or deduct anything, so it doesn't change that number. This pins down that receiving really moves stock, not just the status text. I also wait for "Status: RECEIVED" on screen.

I'm changing the class qualifier to w320dp-h1000dp. The narrow width checks the forms on a small phone. The extra height should keep the dialog's fields and the Save/Receive buttons on screen without scrolling, since the new steps click straight through and don't scroll. That affects the existing tests too, so I need to confirm they still pass at that width. The clicks on "New SO" and "New PO" use the unmerged tree because the label text is probably merged into a button or FAB.

The imports to add are the matchers and finders I use: hasAnyAncestor, hasSetTextAction, isDialog, the all-nodes finders with onFirst and onLast, onNodeWithContentDescription and performTextInput. No production code needs to change; the helpers awaitText, back, fitSystemWindows and graph are assumed to already exist in the test support code.